Code that handles a $ref Reference only gets the raw ref string, so every caller that needs the reference target has to wrap the string itself. A Reference should carry its target in the shared ParsedReference form, so converters can use it directly and consistently.

Today Reference holds a Field for $ref and exposes it as the nullable string ref. The deserializer in its companion reads only $ref, ignores sibling keys, and builds the result with Reference(ref). Some converters in the common module already import ParsedReference, so they probably build one from the string at each call site. I want Reference to expose a parsedReference property, built once from ref, so those call sites can use it instead.

ParsedReference takes a non-null String, but ref can be null when $ref was unset. I'll pass ref.orEmpty(), which gives an empty target rather than a crash. A test should pin down that an unset ref yields ParsedReference(""). It should also check that a parsed $ref string comes back unchanged in parsedReference.ref. In the deserializer, I'll name the type argument explicitly as Reference<Referenceable>, because the bare Reference(ref) may no longer infer cleanly now that ReferenceOrInstance is sealed. The imports in the converters and entities, which are moving to the refs and jackson packages, still need a look to confirm they match.